The about-sheet click listener is hard to read and maintain. Its null checks and its way of getting the fragment's context go through helpers with unclear names. Every branch also reads a flag value into a local that is never used. The rest of the app is moving to the standard Fragment and Kotlin runtime APIs, and this listener should match.

What clicking each entry does must not change: kinds 0 and 1 open the developer link, kind 2 opens the tw_az link, and kind 3 or any other value opens the Play Store listing. Only the clarity of the code should improve.

Right now each branch of the switch on `kind` does the same steps. It calls `r2.a_2.i` on `this$0` with the "this$0" label and copies `Flags.FLAG` into a local `flag` that nothing reads. It then gets a Context through `J()`. The link branches load a string through `J().getResources().getString(...)`, pass it to `r2.a_2.h` with "getString(...)", and hand it to `AppHelper.openUrl`. The Play Store branches pass `J()` straight to `AppHelper.openPlayStore`.

The names are the problem. `r2.a_2.i` and `r2.a_2.h` act like a parameter null check and an expression null check. `J()` acts like a context lookup that requires the fragment to be attached. The sibling files are switching the same helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `requireContext()`, and their fragments now extend `androidx.fragment.app.Fragment`. I'll make the same substitutions here and drop the `session.Flags` import.

I'm keeping the five cases as they are instead of merging 0 with 1, or 3 with default. Merging is tempting, but keeping the structure means each branch maps one-to-one onto what it did before. That makes the change easy to check and keeps behaviour the same. I'm also keeping the resource read on every click, since the comment says that is deliberate so the link follows the current configuration.

There are two things to verify. Dropping the `Flags.FLAG` read is fine only if reading that field has no needed side effect, such as class initialisation doing work. I should check that, and check whether anything else still imports `session.Flags`. I also need to confirm that `AboutSheetFragment` now extends the standard Fragment, so that `requireContext()` exists and still throws when the fragment is detached, as `J()` probably did.

A test should click each kind and check the outcome: 0 and 1 open dev_link, 2 opens tw_az, and 3 and an out-of-range value both call the Play Store path. Clicking while the fragment is detached should still fail loudly rather than silently doing nothing.